The larceny quirk (Quirk 8) does not yet let the player steal what a mob is holding. When the player uses the ability key next to a mob, the item the mob holds in its main hand should end up in the player's main hand, and the mob should be left empty-handed. This makes the quirk behave as its name promises.

In the key-handling tests, quirks are driven through the useabillity key, and the player's quirk is picked by the Quirk variable. For quirk 8, larceny, the expected result is that using the ability on a nearby mob moves its held stack to the player. I still need to check what the quirk procedure does today, probably nothing useful, and whether the curious mob actually spawns holding a CuriosPunkItem block in its main hand. It should, since that is the stack the test expects to see stolen.

The transfer has to move the mob's stack, not copy it. Then the player ends up with exactly one item, and the mob's main hand reads as empty rather than still holding a duplicate. Some edge cases need handling: no mob in range, a mob with an empty hand, and the player already holding something. How these are handled still needs a look. The test summons the mob near the player, presses the key and waits three ticks. It then pins down three things: the item type in the player's hand, a count of one, and an empty hand on the second entity in the world.